The application startup test checks that WorkManager uses the Hilt worker factory and is initialized. It never checks that the background workers can actually be built. If a worker's injection binding breaks, the test still passes, and the failure only appears at runtime when the job is scheduled. The test should prove that both the auto-switch worker and the background update-check worker can be created from the application's configured factory.

Right now the test asserts three things: that `getWorkManagerConfiguration().getWorkerFactory()` is a `HiltWorkerFactory`, that `WorkManager.isInitialized()` is true, and that `HistoryDatabase.getDao()` is non-null. That confirms the factory type but not that it can produce our workers. As I understand it, `BackgroundAutoSwitchWorker` and `BackgroundUpdateCheckWorker` have no plain (Context, WorkerParameters) constructor, so WorkManager's default reflective path cannot create them. Only the graph's factory can. A missing or wrong binding would therefore stay hidden until a real job runs.

I plan to use `TestListenableWorkerBuilder.from(application, ...)` and hand it the application's own configured factory through `setWorkerFactory`. For each worker I build an instance and assert that it is of the expected class. I use the application's factory rather than a fresh `HiltWorkerFactory` or the builder's default so the test exercises exactly what production uses. I don't call `doWork`, because the goal is construction only, and running the workers would pull in network and state side effects. I'll add a short comment explaining why only the graph's factory can make these workers. I'll also add imports for the builder and both worker classes. This probably needs the work-testing artifact on the test classpath, which I still need to confirm in the build file.